Several methods in OrganizationController store a call's result in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the call directly, with no change in behavior, matching the same cleanup being done across the codebase.

Two methods in OrganizationController end by assigning a value to a local and returning it on the next line. One is the method that builds the denied-nav string, which returns createDeniedNavItemsString(deniedNavs). The other is the update method, which returns the response from organizationService.updateOrganization(id, orgInfo). Neither local is read or changed between the assignment and the return, so each one is only a redundant temporary. The same pattern is being cleaned up in NavService, UserController, ProfileService, DRGroupService and other classes, so this file should follow the same style.

Returning the expression directly has the same semantics: the same call, evaluated once, at the same point. The comment about the update running whether or not the navigation step ran still applies and stays where it is. I am not introducing anything new and nothing else depends on these locals. Existing tests for these endpoints should pass unchanged. A test only needs to confirm that each method still returns whatever the helper or service returns, including null.